The screenshot service builds its notification and runs its background save through helper classes with unclear short names (chu, chz, cip, cka, fg) and one-letter methods such as a and b. Nobody can tell which call sets the title, which the large icon, or which thread the save runs on. The code should use the standard support-library notification builder and the RxJava 2 API directly, with the same behaviour. A capture should still save a PNG on a background thread, post the "tap to view" big-picture notification on the main thread, and stop the service afterwards. The comment about a failed save should match what really happens.

Today the service saves the captured image in saveImage, which returns the bitmap or null when the write failed. The caller wraps that call in chu.a with a Callable, chains .b(cka.a()) and .a(chz.a()), and subscribes with two cip lambdas: one for success and one for errors. The success lambda asks the media scanner to index the file, shows the notification and calls stopSelf. The error lambda logs and calls stopSelf. The notification is built through fg.c(this, channelId) and a run of overloaded a(...) calls, then fg.b(builder) for the big-picture style, and is posted with id 1.

The cause is readability, not a crash. The names say nothing, so every edit means guessing at overloads. The call shapes match RxJava 2 and NotificationCompat one to one. chu.a(Callable) is Single.fromCallable. The first scheduler hop is subscribeOn(Schedulers.io()) and the second is observeOn(AndroidSchedulers.mainThread()). The two cip objects are Consumer<Bitmap> and Consumer<Throwable> passed to subscribe. On the builder, the overloads split by argument type: the drawable id is setSmallIcon, the string is setContentTitle, the Bitmap is setLargeIcon, the PendingIntent is setContentIntent and the boolean is setAutoCancel. On the style, the string is setSummaryText and the final a() is build(). The style's b and a Bitmap calls become bigLargeIcon and bigPicture. Both receive the same notificationBitmap, so the result does not depend on which one is which.

I call the libraries directly rather than keep thin wrappers around them. A wrapper would only keep a second name for each call, and other code in the project is moving to the same direct calls. In the app list fragment, CompositeDisposable, Single.fromCallable and Consumer now replace the same short names. A new image-save helper uses the identical subscribeOn/observeOn/subscribe chain, so this file should match them. ScreenshotPaths is also being reshaped, and the Java helper reaches it through ScreenshotPaths.instance. I probably need the same .instance access for createScreenshotFileName here, and I still need to check how that class now exposes its members.

The null case needs care. RxJava 2 does not allow a null emission. If saveImage returns null, Single.fromCallable fails with a NullPointerException, and the success consumer never runs. The existing comment says the caller gets null and skips the notification. That is no longer how the flow goes. The error consumer logs the message and calls stopSelf, and no notification is shown. I rewrite the comment to say this. The bitmap?.run guard in the success path then only ever sees non-null values. It is harmless, so I leave it.

Other parts must move with this. The imports for the five short names go away, and imports for NotificationCompat, Single, AndroidSchedulers, Consumer and Schedulers come in. The build must depend on RxJava 2, RxAndroid and the support library, which probably already happens for the other files; I should confirm it. The subscription is not kept. That still works because stopSelf runs on both paths and onDestroy releases the display and projection.

A Robolectric test should drive a capture end to end. Because the save runs on an io thread, it has to keep idling the main looper until the work is done. It should then check that a PNG appears in the screenshot directory and that a media-scanner broadcast is sent. It should also check that a notification with id 1 is posted and that the service stops. A second case should make the write fail and check that the service stops without posting a notification.